Toast calls across the app pass bare integers (0 or 1) as the duration argument, so a reader cannot tell at a glance whether a message is meant to be short or long. Replace these magic numbers with the framework's named duration values, so intent is readable and lint stops flagging them, without changing how long any toast stays on screen.

In AlbumImportRunnable, both error paths call Toast.makeText with the exception message and a literal 1. One is the getCapturePath failure, where uri stays null. The other is the later failure inside the import. Each then dismisses the progress dialog from WeShopAlbumView. The literal 1 is the value of Toast.LENGTH_LONG, and makeText's duration is meant to take one of those named values. I swap in Toast.LENGTH_LONG, which keeps runtime behaviour identical while making the intent explicit. The comment approval tasks use 0, which maps to Toast.LENGTH_SHORT.

I keep each call's current duration rather than normalising everything to short or long, because the goal is readability, not a UX change. The same pattern probably exists in other classes, so a search for makeText with an integer third argument should catch the rest. There is no behaviour to test beyond checking that the code compiles and that toasts still appear. Lint's WrongConstant check is a useful guard against regressions.